DownloadService has small readability problems. Its saveFile method takes a Bitmap but names the parameter sourceUri and then copies it into a local variable. The image-path helper builds a string only to return it. The code should read clearly without any change in behaviour, in line with the naming cleanup happening across the app.

The saveFile method in DownloadService takes a Bitmap parameter called sourceUri. The name suggests a URI, which it is not. The method's first step is to copy it into a local called bitmap, and the rest of the body uses that local. Renaming the parameter to bitmap lets me drop the copy, and the body stays as it is. The null check and the file writing keep working on the same object. Further down, the helper that builds the cache path under the app's data directory concatenates the folder, "/img", the current time in milliseconds and ".png" into imagePath, then returns it on the next line. Returning the expression directly says the same thing in fewer lines.

This is purely a rename and an inline. The method signature keeps the same parameter types and order, so callers only need a quick check and no edit. Behaviour does not change: mkdirs still runs before the path is built, and the filename format stays the same. Since nothing observable changes, existing tests should still pass. A test that writes a bitmap and checks that a .png file exists under the ImagePath folder would confirm this.